Summoning any of the twelve elementals (fire, fungi, ice, lava, light, magma, nature, stone, storm, tide, void, water) does not work, because no attributes are ever registered for these mob types and a living entity without attributes cannot be built. Each elemental should be summonable with the summon command, appear in the world, and have a display name in the English language file.

Right now the entities class only listens for the entity-type registry event and registers everything in REGISTRY. The twelve elementals are mobs, but nothing supplies them an attribute supplier. A living entity needs one, so making such a mob, whether by summon or natural spawn, fails. The fix is to handle EntityAttributeCreationEvent in the same mod-bus class and put an attribute set for each elemental type. The elementals have no custom stats yet, so I give each one the plain mob attributes: Mob.m_21552_() builds the builder and m_22265_() finishes it. I'm not inventing per-element health or damage values. Looping over a List.of the twelve types keeps this to a single put call, and the loop variable is typed EntityType<? extends Mob>, so the List and Mob imports have to be present. If an elemental class later defines its own attributes, this is the place to swap them in.

The test should summon every registered type whose name ends in "_elemental" from a player's command source. It should expect the command to return 1 for each, and then find exactly twelve elementals in the level. It should also check that the en_us lang file has an entity.mmocraft_deluxe.<name> key for each one. Those keys probably still need adding to the resource pack.